The title-cell fallback test sets a player tint on the live section and then expects plain sound titles to show that tint. That contradicts "the tint of its kind". The test should check that sound titles keep their own default tint and live titles keep red.

Right now `titleCellFallsBackToTheSectionTitleInTheTintOfItsKind` first sets `detailPlayertintcolor` on the "live" section to green. It then expects both "Song" and the blank-title fallback "Radio" for a SOUND stream to come out green, while LIVE streams come out in red 0xFFE53935. So the test treats a live-section setting as the thing that colours sound titles. That is either a leak between kinds or an accidental coupling in the test. Either way it hides what the default sound tint should be.

I'll drop the live tint override and assert the sound default directly as blue 0xFF1E88E5, keeping red for LIVE. I could instead move the override to a sound section, but I'm not sure which section key sound reads. Pinning defaults is clearer. The test should still cover the blank " " title falling back to "Radio", maxWidth 300, and the empty `livetitle` fallback to "Radio" in red. I still need to check that the production code's default sound tint really is 0xFF1E88E5. No other code changes with this.